The courier details dialog crashes when an order, its inner order data, or its store receivables value is missing. It should open anyway, showing "0.0" for the delivery fee when there is no value, so couriers can still confirm the order.

Right now the delivery-fee check applies `!!` to `order?.order?.storeReceivables` before comparing it with 0.0. If `order`, `order.order` or `storeReceivables` is null, that throws a NullPointerException before the dialog is filled in. The `!!` also lets the compiler smart-cast `order` to non-null, which is why the later `order.order?.storeReceivables`, `order.order?.orderNumber` and `order.driver?.fullName` calls compile without a safe call.

I want to treat a missing receivable like a negative one, because the comment already says negatives show "0.0". So the condition should be true when the value is null or below 0.0. Without the `!!`, the smart cast is gone, so the three later accesses need `order?.` too, and a null order then leaves the number and name text null instead of crashing. Tests should cover a null `order`, a null inner `order`, null receivables, -5.0 showing "0.0", and 12.5 showing "12.5".